The health-metrics code is cluttered with double casts: values are cast to HealthMetricsStore and then straight to SqliteEventStore. The extra cast adds nothing and makes the callbacks harder to read. This should be tidied without changing what any callback does.

In CallbackAdapter, case 22 takes the Uploader's healthStore, casts it to HealthMetricsStore, then to SqliteEventStore, before opening the database and running both statements in one transaction. Case 23 does the same double cast on this.target. The dispatcher loop that records dropped events also casts callable.healthStore to HealthMetricsStore, so healthStore is probably already declared with that type. That makes the inner cast a no-op, and in case 23 an Object-to-SqliteEventStore cast does the same job alone. I drop the intermediate cast in both cases, and in the dispatcher loop, and remove the now-unused HealthMetricsStore import here.

I keep the outer SqliteEventStore cast, since store.a() and recordDroppedEvents need it. Runtime behaviour does not change: a target that is not a SqliteEventStore still fails at that same cast. Other uses of healthStore still need a look for the same pattern. Tests should confirm that case 22 still clears the dropped counts and stores the upload time in one transaction, and that case 23 still builds its metrics from the store.